In the SSL stream wrapper classes, the names of fields and parameters make the code hard to follow. The input stream keeps its SslConnection in a field called `context`, and its constructor parameter is called `client`. The output stream's write takes unnamed-looking `i` and `j` arguments. The connection constructor's parameters hide its fields under different names. The names should match the shared concepts they stand for, so readers can follow data between the classes. Behaviour must not change.

SessionInputStream holds its SslConnection in a field named `context`. Its constructor takes the same object as `client`, and close() copies it into a local `ctx`. Meanwhile SslOutputStream already calls its field `connection`. So one concept has three names, and the pair of streams reads as if they held different kinds of object. SslOutputStream.write names its offset and length `i` and `j`. The SslConnection constructor takes `out` and `in` and stores them into `rawStream` and `input`. Those parameter names also collide in spirit with the `in` and `out` stream fields declared just above. I want one vocabulary throughout: `connection` for the field, `c` for the short local and parameter, `off` and `len` for the buffer range, and constructor parameters that match the fields they set, assigned via `this.`.

This is a pure rename, so the logic must stay identical. The null check before available and read still throws IOException. close() still reads the field once into a local, closes either `input` or `protocol` depending on `passThrough`, and then clears the field. The super call still reuses the file descriptor only when `input` is a FileInputStream. In SslConnection, the async-reader condition has to follow the renamed parameter `input`, because `in` now resolves to the field. Tests only need to confirm that read, write and close behave as before, for both passThrough and record modes.